The login SDK checks the biometric type against bare numbers: 1 means fingerprint and 2 means face ID, and the check is repeated across activities, fragments, error-code text and data migration. Readers have to guess what the numbers mean, and the copies can drift apart. Each of these checks should refer to one shared, named definition of the biometric types.

In GuideBiometricActivity, the guide dialog picks the face-ID image and the "开启面容ID一键登录" text when bioType equals 2. Only a comment ("2 为面容ID") explains the number. The same literals appear elsewhere. The login fragments use 2 to choose between "面容ID登录" and "指纹登录". BiometricErrorCode maps 1 and 2 to "指纹" and "人脸". BiometricDataMigrator writes 1 for migrated fingerprint records. Because the meaning lives in scattered literals, one mistyped value would quietly show the wrong UI.

I'm replacing each literal with the matching constant from BiometricConstants.BioType: FINGERPRINT_AUTH or FACEID_AUTH. I'm not adding a new local constant in each class, since BiometricConstants already sits in the bioauth package. The constants must keep the values 1 and 2, because stored records and the migrator depend on them. I should confirm that before switching. Behaviour should not change. A test should check that type 2 still selects the face-ID image and text, and that migrated records still store 1.